The native ad and banner code still carries leftovers of Java style that read awkwardly in Kotlin. There are trailing semicolons, getter calls where property access would do, redundant wrapping parentheses around provider calls, and roundabout view lookups with throwaway locals. Lint flags some of this, and it makes the ad layout code harder to read. Tidy it into idiomatic Kotlin without changing behaviour.

In NativeAdContainer, both branches that size the container end their width and height assignments with semicolons. One branch covers the case where both corner coordinates are -1, using WRAP_CONTENT plus optional gravity and margins. The other is the absolute branch, which scales widthPixel and heightPixel. Those semicolons are the only thing I touch here. The branching, the -1 checks, the scaling and the LEFT|TOP gravity all stay as they are. Dropping a statement-ending semicolon in Kotlin is purely cosmetic, so the layout params come out identical for both the gravity path and the absolute path.

The same cleanup runs through the callers. In NativeAdManager, the FB and HUAWEI branches wrap their loadAd calls in redundant parentheses, and I unwrap them. I also replace getLayoutParams() with the layoutParams property, adjust a comment that named the getter, and drop another stray semicolon. In BaseAdsAdapter, showBanner and removeBanner copy activity into a local and read decorView into a local before finding the content view. I collapse both into one chained lookup. The `?.let { it as ViewGroup }` becomes a nullable cast, `as ViewGroup?`, feeding the same elvis fallback that creates the container. That keeps the null-versus-found behaviour the same. I'll still check that operator precedence groups the cast before the elvis. Nothing here needs a new test. The existing layout and banner tests should pass unchanged, and a build plus lint run should confirm the warnings are gone.